The follow request chain in FollowDataSource is written with short, unclear calls (z3, r4, P3, e6, Functions.c, plus helpers like bl.n0_2 and zk.b_2) that are hard to read and maintain. It should use the standard RxJava 3 operators, while follows and unfollows behave exactly as they do today.

Today the method disposes any earlier disposable. It then wraps bl.n0_2.z3(request), moved with r4 onto Schedulers.b over the ThreadPools executor. A P3 step copies mLogData to a local, records analytics and passes the response through unchanged. An r4 with zk.b_2.e() switches threads, and e6 subscribes a ResponseConsumer(FollowResponse(v, action)), an error printer and Functions.c. I read these as just, observeOn, map, an observeOn to the main thread, and subscribe with an empty completion action. The other data sources and fragments are being moved to the same named operators, and that pattern confirms my reading.

So I build the source with Observable.just, then use observeOn with Schedulers.from, map, observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.EMPTY_ACTION. I keep ObservableWrapper.wrap, the early dispose and the local copy of mLogData. That means only two imports are new. The Schedulers import still needs a look to confirm it resolves to RxJava 3. A test should check three things. The consumer must run on the main thread. Analytics must be recorded only when log data is set. A second call must cancel the first.